The activities are full of explicit casts on every findViewById call, such as casting the result to TextView, Button, EditText, ImageView, ListView or AdView. The IDE and lint now flag these as redundant. The generic findViewById already infers the view type from the assignment. The casts add noise and many warnings across the app's activities and dialogs. They should be cleaned up so the code reads plainly, with no change in behaviour.

Right now TemplatesActivity casts every lookup. The TextView inside the adapter's getView is cast, and so are the EditText and the two Buttons pulled from the add-template Dialog. The AdView, the ImageView addButton and the ListView templateList are cast in onCreate as well. With the generic signature of findViewById on Activity, View and Dialog, the return type is inferred from the target, so each cast is redundant. That is why the warnings appear. I'm dropping the casts and leaving the declared types as they are. I'm not changing declarations to View or switching to view binding, because that would be a larger refactor with real behavioural risk. Simply removing the casts keeps the types checked at compile time and changes nothing at runtime, since the cast the compiler inserts at the call site fails the same way on a mismatch.

The same cleanup applies in HomeActivity, FlashTestActivity, SelectAppsActivity and ManageContactsActivity. That includes the casts to the SeekBaarCustom type and the String casts on data.getIds() and data.getNumbers(). That last one is probably redundant only if those lists are typed as String, so the element types still need a check. Other files likely need the same pass. The build needs the generic findViewById, so the compile SDK level should be confirmed. No new test is really needed; a clean build and the existing screens opening without ClassCastException cover it.